The future-self screen's source has drifted. Several comments point at line numbers, such as "the background drawn at 134" or "the annotation at 334". Those numbers no longer match anything, so the comments mislead whoever reads them. The text-field cap is a bare 160 rather than the limit the settings store applies, so the two can quietly disagree. Some types are written with full package paths, and two catch blocks name exceptions they never use. I want the file tidied with no change in behaviour, so comments and limits stay correct as the code moves.

The screen's comments explain themselves by pointing at other lines. One says the status-bar scrim lets "the background drawn at 134" show through. One says the ring alpha "at 308" is 1.6 minus the scale. One says the deprecated no-argument MediaRecorder constructor explains "the annotation at 334". One says a second stopRecording call "returns at 362". The doc on MAX_SECONDS says it drives "the cap at 129 and the label at 185". None of these hold up once the file is edited, and several are already wrong. The fix is to say what each reference means instead of where it sits. Those are the screen's background, the ring alpha, the function's deprecation suppression, returning at once because recorder is already null, and the recording cap and countdown label. No wording in them should depend on layout.

The one change with real weight is the text limit. onValueChange truncates with it.take(160), a literal written separately from whatever limit the settings store puts on futureText. If the two ever differ, the field lets you type text the store trims, or the reverse. I'll use the store's own constant, SettingsStore.FUTURE_MAX, so the screen and storage share one number. Before relying on it, I need to confirm its value is 160, so the visible behaviour doesn't shift. I also need to confirm it can be reached from this file. The readOnly and canEdit guards stay as they are. Input is still dropped while editing is locked.

The other edits are about style. FutureSelfScreen takes app.norvoria.core.Settings spelled out in full, and canEdit calls java.time.LocalTime.now() in full. I'll use the short names Settings and LocalTime, which means the matching imports must be present in the file's header. I need to check that nothing else named Settings is already imported and would clash. The android.provider.Settings used elsewhere in the project is one to watch for. The two catch (e: Exception) blocks in startRecording and the player setup never read e, so I'll write them as catch (_: Exception). I need to check that the project's Kotlin version accepts an underscore there. Otherwise I'll leave the name and live with the unused-variable warning.

The same sweep reaches other files, and I'll keep each edit there just as small. In the filters sheet I'll drop a comment preamble that only asserted it "matches the code". In DevicePower, the vague local names asked and own become packageUri. In the Today tab, the colour holder stops being called ui, and the AccessUi parameters of HeroTile and DayRuler become access. That way ui no longer means two different things in one file. None of these renames changes what is computed.

Edge cases mostly concern keeping behaviour exactly as it was. canEdit must still be read on every recomposition, not remembered, so the screen can lock or unlock across the boundary hour. The exception handlers must still release the recorder or player and return or yield null. MAX_SECONDS stays at 30. The SystemBarStyle choice based on prefersDark is not touched.

For tests, the one thing worth pinning down is the limit. A test should paste text longer than the limit into the field while editing is allowed and check that the result equals the store's limit in length. It should also check that a saved value survives a round trip through the store unchanged, so the two bounds can't drift apart again. A second check should confirm that input is ignored while canEdit is false. The comment, import and rename edits need only a clean compile and a read-through.